Every resume branch in the coroutine state machines of SuspendTask2, and in the many similar suspend lambdas around it, starts by calling pf5.Y(result). Nothing about that name says what the call does, so a reader cannot tell whether a failed resume throws, gets swallowed or turns into something else. The same is true of the fast path that runs before the first suspension. The call should have a name that plainly says it rethrows a failed result. Behaviour must not change anywhere. This matters because the try/catch cleanup paths depend on that throw.

In SuspendTask2.invokeSuspend, each branch of the id switch follows the same shape. If this.flag is set, the coroutine is resuming, and it calls pf5.Y(result) before it either returns or reads result as a value. Otherwise it calls pf5.Y(result) on the first entry, sets flag, and starts the suspending call. Ids 10 and 11 do not suspend and call pf5.Y(result) unconditionally. From where it sits and from the surrounding comments, pf5.Y is probably the check that throws the exception carried inside a failed Result. Its name says none of that, and the same call is spread across RouteSmoothingLambda, TaggedSuspendLambda, ThumbnailLoader, DataLoadCoroutine, SyncCoroutine, RefreshSuspendLambda and others.

That meaning matters in a few places. Id 13 wraps the resume-side call in a try/catch that runs holder.setActive(null) before rethrowing. Id 26 turns a throw from that call into Result.failure(e) so it reaches the caller as an ee2 value. Anyone reading those blocks has to know that pf5.Y throws, and today they have to go look it up.

I will call ResultChecks.throwOnFailure(result) at every site instead, so the name states the contract at the point of use. I could keep pf5.Y and add a comment at each call, or add a well-named wrapper that forwards to pf5.Y. Comments across dozens of near-identical branches would drift. A forwarding wrapper would leave two names for one operation, and the old one would keep showing up in new code. A direct swap everywhere, done in the same pass across all the coroutine classes, keeps a single spelling. The argument stays the same in every case: result, res, outcome or obj, whichever local the branch already uses.

Nothing else in these branches should move. The flag checks stay as they are, as does the ordering where flag is set before suspending, the value = result and items = result as List<*> reads after the check, and the try/catch placement in ids 13 and 26. In id 26 the new call must stay inside the try, so a failure on resume is still captured rather than thrown. In id 13 it must stay inside the try, so setActive(null) still runs. I also need to check that ResultChecks.throwOnFailure is reachable from every file that calls it. Whether pf5.Y can be removed afterwards still needs a look, because other callers may remain in files I am not touching now. One branch elsewhere, in DataLoadCoroutine's non-zero kind, never called pf5.Y on first entry. I am leaving it exactly as it is, because adding a call there would change behaviour.

There is one real risk. If ResultChecks.throwOnFailure does not match pf5.Y exactly, every resume path changes at once. That covers whether it throws the wrapped exception unchanged and whether it does nothing for a non-failure value, including COROUTINE_SUSPENDED or Unit passed as result. I will confirm that equivalence before swapping.

Tests should cover three things. First, resuming a suspended SuspendTask2 with a failed result still throws the original exception for a plain id such as 1. Second, for id 13, holder.setActive(null) is still called on that failure before the exception propagates. Third, for id 26, the same failure comes back to the caller as Result.failure, not as a throw. A successful resume should still return Unit, or the resumed value for ids 3, 4, 14, 21, 27 and 29.